In the payment options screen, each debit card's "show_available_option" value is kept in a FeedItem field called `summary`. The name hides what the value controls and makes the expiry/CVV visibility logic hard to follow. The field should be named after what it really holds, with behaviour unchanged.

FeedItem is a small holder with a private `summary` string and protected getter and setter. In PaymentOptionsAdapter, when debit card options are parsed, `setSummary` receives the JSON "show_available_option" value, and only if that key is present. Later, when a card type is picked, `getSummary()` is checked against null and compared to "yes", ignoring case. That check decides the radio buttons and whether `debitExpiryCvvLayout` is visible. No summary text is involved, so the name is misleading.

I'll rename the field, getter, setter and their Javadoc to `showAvailableOption`. I'll keep it a String rather than turning it into a boolean, because the adapter's null-plus-"yes" check handles both an absent key and any other value, and that behaviour should stay as it is. Both adapter call sites must be updated. I still need to search the project for other `getSummary`/`setSummary` users on FeedItem. A test should pin down that "yes", "YES" and a missing key give the same visibility as before.